The mobile-data (GPRS) player state no longer builds against the current player and shared-preferences helpers. Its "is the player playing?" checks and the write of the user's confirmation timestamp do not match those APIs. It should compile again and behave as before: restart playback only when nothing is playing, and remember the confirmation so the prompt stays hidden for the three-and-a-half-day window.

In `CorePlayerGPRSState`, both early-return branches test `!player!!.isPlaying()` as a method call. The player type probably exposes `isPlaying` as a property, so that call form does not resolve. The Wi-Fi state has the same problem with `player?.isPlaying()`. I switch to property access and keep the logic as it is: a null player counts as not playing, `startPlayDelegate?.onStartPlay()` is preferred, and `player?.reload()` runs only when there is no delegate. I don't rewrite these guards, because only the access form is wrong. Nearby, `LivePlayerSingleton` has `pausePlayer` calling `resume()` and the reverse, and `setMuted` calling `stop`. Those need to be fixed in the same pass.

When the user confirms, the code writes `System.currentTimeMillis()` as a string under "timeStamp" with `putString` on `SharePreferenceUtils`. That call does not match the helper. The matching writer is `putString2`, an unclear name, so I still need to confirm that it writes to the same store the read path uses. Otherwise `lastTimeStr?.toLong()` falls back to 0 and the dialog appears every time. A test should check that confirming stores a timestamp that suppresses the prompt within 302400000 ms, and that a non-playing or null player triggers the delegate, or `reload()` when no delegate is set.